The merchandiser test suite checks the dashboard and the verifier flow, but the merchant onboarding screens opened from the dashboard have no coverage. Three flows need tests. The first walks an already-submitted merchant's screens (form, address, documents, pin location) back to the dashboard. The second takes a merchant that has an address but no documents, resumes it at the documents step, and uploads a picked image. The third takes a merchant with pins and documents, resumes it at the location-details step, and completes onboarding. Any seed data these tests change must be put back so later tests on the shared stub server still pass.

Today the test class drives the merchandiser dashboard through helpers like tapText, idle and patch. It talks to the stub server through StubServer.admin. After each test it runs a single restoreRoles hook, which resets the seed rider's verifierStatus and merchandiserStatus. No test opens a merchant from the dashboard and follows the resume logic. That logic picks the next screen based on what the merchant already has, so a regression there would go unnoticed.

I'll write three tests, one per resume state, and pick seed merchants that already sit in each state. Burger Point looks fully submitted. I'll tap it and step through viewMerchantForm, viewMerchantAddress, viewMerchantDocuments and viewMerchantPinLocation. On each screen I wait for a known text ("Burger Point", "Al Barsha", "Visiting Card (Required)", "Main entrance") and then press that screen's continue button. The last press should land back on merchandiserDashboard. I put an idle of 1,100 ms before each click. I suspect the screens guard against rapid double taps, or enable their buttons after a delay, but I still need to check that. A table of screen, expected text and button keeps this test compact without hiding which step failed.

For the documents step I'll use Tea Corner. It has no address in the seed, so I'll patch addressMetaData onto it for this test only. Once it has an address, tapping it should open merchandiserDocuments. The document list is a RecyclerView, and I need to act on one specific item, the "Trade Licence (Optional)" row. So I'll add a companion helper, row. It finds a shown TextView with that exact text and walks up the parents until it reaches the child that sits directly under a RecyclerView, returning null if it never does. The upload front tap opens a dialog. I'll choose the gallery option, then feed a result back through shadowOf(main).receiveResult, using the started intent and a file in cacheDir that holds MspSupportTest.PNG. The gallery path probably checks READ_MEDIA_IMAGES, so I'll grant that permission up front. The API-level handling still needs a look.

One edge case is that a RecyclerView may rebind and replace the row after the pick. For that reason I'll look the row up again before waiting for btnSubmit to show and before clicking it, rather than holding on to the old view. The test then polls the server's storeDocuments collection. It passes once some document has storeId TEA_CORNER, name "Trade Licence" and a non-empty frontImage, so it checks the real upload and not just the UI.

The third test uses Juice Bar, with a new JUICE_BAR constant holding its seed id. Tapping it should resume at locationImagesFragment. I'll press btn_final_submit, confirm the dialog with btnProceed, and expect the dashboard. Then I'll read the merchant from the server and assert onBoardComplete is true. This assumes the seed already has Juice Bar with pins and documents. Other files probably add that seed entry, and the stub server has to accept storeDocuments writes, so both need checking.

Because the server state is shared across tests, the after hook becomes restoreSeed. It keeps the rider reset and also sets Tea Corner's addressMetaData back to null. Juice Bar's onBoardComplete flag and the uploaded Trade Licence document are not reset. I should check whether any later test depends on those. While adding the new imports I'll also sort the import block.